In the study list, pulling down loads the next page instead of refreshing, and there is no pull-up gesture at all. Users cannot get fresh content from the top or fetch older items from the bottom. Pull-down should refresh the first page, and pull-up at the bottom should load the next page.

Right now StudyFragment sets the list's mode to PULL_FROM_START, so only the pull-down gesture exists. Its onPullDownToRefresh handler calls onLoadMore. That means pulling down appends the next page, and there is no way to reload the first page. The existing comment even notes that onPullUpToRefresh is not triggered from the list. I want pull-down to call onRefresh and the list to allow both directions with Mode.BOTH, so that the pull-up handler in the OnRefreshListener2 finally runs. I still need to check that this pull-up handler calls onLoadMore.

I'm keeping the OnRefreshListener2 approach rather than the single-callback OnRefreshListener that NoticeFragment uses, because two directions need two callbacks. Things to verify: onRefresh should reset the page index and replace the data rather than append it. Both paths should end with onRefreshComplete so the spinner stops. A test should check that pull-down shows only page one and pull-up adds the next page.